The project search screen can crash, or end up showing results that no longer belong there. After a search is submitted, the results appear after a short delay. If the user goes back to the query view during that delay, or the app is backgrounded, the results still show up or a fragment transaction fails. Results should appear only if the user is still waiting for them, and never crash.

Right now the results mode creates a fresh `new Handler()` and posts a 300 ms runnable. The runnable sets the "results for" text and replaces the container with `ProjectSearchResultsFragment` through `commit()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If `showQuery()` runs inside that window, the stale runnable still fires and overwrites the query text and fragment the user just got back to. If the activity has saved its state by the time the runnable fires, `commit()` throws an IllegalStateException.

I'll keep one activity-level `Handler` in a final field and post the delayed work on it. `showQuery()` will call `removeCallbacksAndMessages(null)` on it, next to the `clearAnimation()` it already does. That drops any pending results transition whenever the query view is brought back. I'll also switch the transaction to `commitAllowingStateLoss()`. Losing this fragment on restore is acceptable, because the activity state can rebuild it. Clearing the handler in onDestroy probably also needs a look. A test should submit a query, call `showQuery()` before 300 ms, and check that the query fragment and `queryCurrent` text stay in place.